Two problems show up on the main screen. On the to-do list, the action bar is meant to have no subtitle. Yet after I open a to-do note from that list, edit it and return, a note-count subtitle appears, apparently from the ordinary note list that reloads out of sight. Separately, on a typical phone-sized screen, the rows of the drawer's category list and its menu must each be fully visible and tappable once scrolled into view. I want both behaviours pinned down by tests so that the to-do screen stays clean and every drawer entry stays reachable on small devices.

In `MainActivity`, the receiver callback sets the action bar subtitle from the plural `main_note_count` whenever a `NoteCount` arrives. It does not check which list is on screen. When the to-do list (category id -102) is showing and I edit a note through it, saving probably reloads the hidden note list. That reload sends a `NoteCount`, and the subtitle appears on a screen that should have none. The current test only switches from "Work" to the to-do list and checks the subtitle right away, so it never sees this late reload.

The smallest fix is to ignore `NoteCount` while `categoryId` is -102, with a short comment saying why. I could instead stop the hidden list from reloading, or clear the subtitle after every load. But the reload probably matters for when the user goes back to a normal category, and clearing afterwards would only hide a wrong write. Switching from the to-do list back to a real category should still produce a count, because the guard only looks at the current id.

To make the test reach that path, the test note `plan` needs a reminder so it appears on the to-do list. I set its reminder three days out and save it before starting. With the overdue, today, tomorrow and coming-soon headers first, the note should sit at row 4 of `tlv_listview`. I click that row, open the editor from the next started intent, change the title to "Plan B" and pause the editor so it saves. After idling the looper, I check that `TableNote` holds the new title, so I know the save really happened. Then I check that the subtitle is still null. Without the guard, the subtitle should come back at this point.

For the drawer, I add a test with `@Config` qualifiers w360dp-h640dp-xxhdpi, which is a common phone size. I open the drawer with `openDrawer(GravityCompat.START, false)` so no animation is involved. A helper, `tapWholeRow`, selects a position and idles the looper. It then takes the child view for that position and checks that `getGlobalVisibleRect` succeeds and that the visible height equals the row's full height before it calls `performItemClick`. Row 4 of the category list should set the title to "Home". Row 4 of the menu list `mnv_listview` should start an activity whose "requestCode" extra is `SettingModel.REQUEST_IMPORT_MEMORY`. Whether the drawer layout itself needs changing to pass this still needs a look at its layout files.

Alongside this, `MainActivity` gains an `onRestart` that calls `showNotes()` when `contentLayout` has no children. The widget set-up screen apparently takes the note list into its own container while the main screen is in the background. That case gets its own test in the widget tests, so this file only needs the drawer and to-do coverage. The new imports are `Rect`, `GravityCompat`, `DrawerLayout`, `SettingModel` and `Config`.